When the save-photo page is recreated for a configuration change, such as a screen rotation, it loses the captured photo. The recreated page then has nothing to show or save. The photo should survive recreation and still be released once the page really closes.

The photo reaches SavePhotoActivity2 through the static photoBitmap, not through the Intent. Today onDestroy sets it to null on every destroy. A configuration change destroys the activity and then recreates it, so the new instance starts with photoBitmap already null and cannot display or save the photo. Moving the bitmap into the Intent or a saved-state Bundle is not a good fit, because a full bitmap is probably too large for those. So I keep the static field and clear it in onDestroy only when isChangingConfigurations() returns false. That keeps the original purpose of not holding the bitmap after the page truly closes. The rest of onDestroy stays as it is, including removing the CoinCenterManager listener.

The other save-photo screen has the same problem with its static sourceBitmap, so it needs the same guard, and the field documentation in both places should mention the exception. A test should rotate the page and check that the recreated activity still shows and saves the photo. It should also check that a normal finish leaves the static field null.